The rebate transaction row class is named NetworkItem. The name says nothing about what it holds: one rebate transaction with date, code, type and amount. Readers of the fragment and adapter have to look up the class to learn this. Give it a name that says what it holds, with no change in behaviour.

Today RebateTxnFragment keeps its rows in an ArrayList<NetworkItem>. When a response arrives, it loops over transactionArray and uses optString to build a NetworkItem from trx_date, code, type and the other fields. RebateTxnAdapter takes and keeps the same list type. The class itself is a plain holder of four strings, trxDate, code, type and amount, and its doc already calls it "one rebate transaction row". So the name is the only thing wrong. I considered keeping NetworkItem and adding a comment, but a rename is cheaper for every reader.

I rename the class to RebateTxnItem. The constructor signature stays the same. In the fragment I update the field type and the constructor call. In the adapter I update the field, the constructor parameter and the doc comment. Because the constructor arguments keep their order, the parsing logic does not change, and neither does the handling of missing fields as empty strings. Other references to NetworkItem across the project probably exist and still need a search. A test only needs to confirm that everything compiles and the list fills as it did before.